When a user picks an option and then cancels the storage-location dialog, the app still treats the option as fully set up. The next button press installs without asking where to store anything. The user should be asked for a storage location again until they actually choose one.

Right now chooseInstallLocation decides between "rechoosing" and first-time setup by checking whether getOptionChosen() is non-empty. The option is saved before the storage dialog appears, so cancelling that dialog leaves a stored option but no storage choice. The next press takes the rechoosing branch and skips the storage question. The Cancel handler's comment even describes this as intended. The real signal that setup finished is a stored storage folder, so I'll check getStorageFilePathPref().length() > 0 instead. That key is written only when a location is actually picked, which ties the branch to a completed choice rather than to a half-finished one. I'll also rewrite the Cancel comment so it says cancelling leads to the storage prompt again.

I still need to confirm that nothing else writes the storage path pref before the user confirms a location. I also need to check that a reset or uninstall path clears it, and that other callers which rely on getOptionChosen() as the "already set up" signal are updated too. A test should start from a stored option with an empty storage path and check that the storage prompt appears. With both values stored, it should check that only the option is replaced and the install runs directly.